Posting work onto the main thread goes through an instance method on the AppContext singleton. Code that holds a Context but not that singleton has no clean way to hop to the main looper. I want main-thread posting to be driven by an explicit Context instead of hidden singleton state. All existing callers, including the alert and list dialog helpers, should be moved over. The dialogs must behave exactly as they do now: they are built and shown on the main thread, and their completion handlers are still delivered.

Right now each of the five static alert builders in AlertDialogController wraps its work in AppContext.getInstance().postToMainLooper(new Runnable() { ... }). Inside, the runnable creates the AlertDialogController, configures it and hands completionHandler to showModal. As the existing comment says, the method returns before the dialog appears. The coupling to the singleton instance is what I am removing. Posting should take a Context explicitly, so any caller holding one can use it.

These builders take no Context parameter. I could add one to every signature, but that spreads to every call site for little gain. Instead I pass AppContext.getInstance().getApplicationContext(). The application context lives as long as the process, so the queued runnable never pins an Activity. That still depends on the singleton being set up before any alert is requested, which is already true today. The runnable bodies stay untouched, so the threading contract and the handling of completionHandler are unchanged.

Elsewhere, VideoQuality.toString currently fetches resources via AppContext.getAppContext(). It needs to switch to AppContext.getInstance().getResources(), because that accessor is probably going away alongside this. I still need to check AppContext itself and any other postToMainLooper callers in the project. A test should pin down three things: each builder returns without blocking, the dialog is created on the main looper, and completionHandler is still passed through to showModal.